Several screens of the main menu come out wrong. For clients, the crew selection and the screen after it hide the crew types and the buttons below them, which only a driver's menu should hide. As a result "Done" does not bring the whole menu back. The destination search opens at the old address panel's height, so its suggestions, "Edit addresses" and "Done" can fall out of the window. The track list after the buses fade keeps leftover heights as well. While a comment is being added, the menu does not return to its plain state the way the other input states do. Clients need the full menu and a search they can reach.

Two places in the menu's displaying logic hide crewTypesContainer and expandableButtonsView. One is the crew types screen and the other is the screen a little after it. Both do it when UserSession says the user is not a driver. That is the wrong way round. The intent, as the hideCrewTypesIfDriver name suggests, is that a driver's menu hides them and a client's shows them. So a client who leaves the crew selection with "Done" gets a menu with no crew types and no bottom buttons. I am inverting both conditions to isDriver(), rewording the first comment and adding one to the second, so each one states the rule.

Separately, the branch that resets the menu to NOTHING_SELECTED without animation covers the selection and input states: payment options, requirements, pre-order time, bonus, code input, adding phone and crew selection. ADDING_COMMENT is missing from that list, so it does not come back the same way. That is probably a slip, and it needs one more clause.

The height problems have a common cause. The menu's animations leave sizes set on mainContainer and bottomViewContainer. When a new view is put into main_view_container, it inherits the old panel's height. showTrackList already clears the containers for this, so I will reuse AnimationTypes.clearContainer in the same way and not add new sizing code. In showComboAddresses, I clear mainContainer after showInContainer and before the drag animator attaches at TOP_POSITION, so the search sizes itself. In onBusesFadeEnd, I clear mainContainer after placing trackListView and clear bottomViewContainer before putting expandableButtonsView into it. This matches showTrackList. It still needs a check that clearing before the drag animator attaches does not fight the animator's own positioning.

Tests should pin down several things. While typing a destination, all ten suggestions, the input, "Edit addresses" and "Done" are seen in the window. "Done" takes the typed text as the destination title. After returning from another screen such as sharing, "Done" on the crew selection shows the whole menu with the two-address route kept. A stop added from the route list goes into the placed order, so the order carries three addresses. Ordering with no addresses asks again after the first dialog's OK.